In the settings screen's view model, the loop that parses tab-separated shortcut phrase lines names the split result `part` but indexes it like a collection of fields. The name reads as one item. Renaming it to say what it holds makes the parsing easier to follow, and behaviour must stay exactly the same.

Right now each line `s` is trimmed and split on tabs into a list called `part`. The line is skipped unless that list has exactly three entries. Then `part[1]`, `part[0]` and `part[2]`, with the last one run through `toIntOrNull()` and a `continue` fallback, become the arguments for an `UploadDiyShortCutPhrasesRequestBean` that goes into `listRes`. The singular name `part` is misleading, because the value is the whole set of fields of one line. Beside comments that talk about "the first or last field" and "the three-part check", that makes the swapped argument order harder to read. I'm renaming it to `fields` and nothing else.

The variable is local to this loop body, so nothing outside it needs updating. I'm deliberately leaving the logic alone: trimming before splitting, the exact-three-fields check, the field order, and skipping lines whose third field isn't an integer. A pure rename needs no new test. Any existing parsing test should still pass unchanged, including the cases of empty edge fields, whitespace-only lines and a non-integer third field.